Many model companions and ApplicationInfo build their DI container with an unclear one-letter call, `o()`, and the Gson setup calls `c()` and `d(...)`. These names hide what the code does. It should use the real Kodein and Gson API names so it reads clearly and compiles against the documented libraries.

Right now ApplicationInfo declares `val kodein = o()` after importing `org.kodein.di.o`. Its properties such as `gwDao` and `context` are delegated through `kodein.instance()`, so the container has to be one that is filled in later, once the application is set up. In the JSON-building block, the GsonBuilder calls `c()` and `d(Date::class.java, DateAdapter())`. From the other file using `@Expose` and from the arguments, these are almost certainly `excludeFieldsWithoutExposeAnnotation()` and `registerTypeAdapter`. I am naming things by what they clearly mean, and the behaviour should stay the same.

I use `LateInitKodein` because these objects need a container whose backing Kodein is assigned after startup. I also have to make the same swap in every model companion that uses `org.kodein.di.o()`, and fix the `io.reactivex.e_2` alias to `Observable`. Other files still need a check for any remaining short names. A test should confirm that the Gson output still skips fields without `@Expose` and serializes `Date` through `DateAdapter`.